When a passport holder with a one-character Chinese name and no English name is validated, the validator appears to fail outright on the missing English name instead of reporting a name error. It should return the normal "wrong name" error so the user knows what to fix.

In PersonInfoValidator, the English-name check reads person.nameEN and calls nameEN.length() > 40 with no null guard. A passport holder with a short Chinese name and no English name probably reaches this check. When nameEN is null, the length call probably throws before any result is returned, so the caller never gets an error id. The fix is to treat a null English name the same as an over-long one: set R.string.error_name on dvResult when ret is true. The existing comment notes that callers only pass true, so that branch is what matters here.

I'm folding the null into the existing condition instead of adding a separate branch, so both cases share one error path. Other places that might touch nameEN still need a look for the same problem. The test should build a passport PersonModel with nameCN "张" and nameEN null. It should assert that validatePerson(person, 1) returns R.string.error_name and does not throw.